When adding a gift card fails, the wallet's gift cards screen shows an error dialog, but nothing reaches analytics. We cannot see which errors people hit or whether they tap the dialog's main button. We want two events. One fires when the dialog is shown and identifies it by its message. The other fires when the main button is tapped and identifies it by the button's label. Both values should be sent in lower case so reports group consistently. If the dialog has no message, or the button has no label, nothing should be sent.

Today the gift cards view model reaches the error through showAddGiftCardError, which takes an AddGiftCardModal and hands it to the screen. No analytics call is tied to that dialog. The view model already holds an AnalyticsManager and a SwrveEventTracker, so the tracking can go through the same analyticsManager.trackAction path the class probably uses for its other gift card events.

I don't want to track inside showAddGiftCardError. That is where the modal is sent, not where the dialog actually appears. The button label is also probably resolved where the dialog is built. So I'll add two small public entry points that the screen calls. One runs when the dialog is displayed and takes its message. The other runs when the primary button is tapped and takes its label. Each builds its own analytics data object, one for the shown event and one for the primary call-to-action event, in the existing giftcards analytics package. The data objects themselves still need writing there. I'd rather keep these calls in the view model than have the screen use analyticsManager directly. That way the lowercasing and the null check live in one place and can be tested without a UI.

The edge cases are small. Both parameters are nullable because the modal's message or button text may be missing. A null value should send nothing, not an empty or placeholder string, so I wrap each call in a let on the value. Lowercasing uses Kotlin's lowercase(), which is locale-independent, so the same message always produces the same key. Whatever casing the copy has, the reported value will be normalised.

Alongside this, updateViewState's giftCards parameter moves from List<GiftCardData> to List<RewardsWalletPaymentInstrumentData>. This matches the wallet view model's switch away from an untyped list. The ViewState's giftCards field has to agree with that type, and that still needs checking in the contract. I'm also making analyticsManager, swrveEventTracker and firstLoad non-private, as the sibling wallet view models are doing with their analytics manager. This probably makes them reachable from tests. The screen code that shows the add gift card error dialog must call the new entry points at display time and in its primary button handler.

Tests should pin four things. First, a non-null message such as one with mixed case produces exactly one trackAction with the shown-event data carrying the lowercased text. Second, a null message produces no trackAction. Third, the same two cases hold for the primary button label with its own data type. Fourth, the two events never cross over: showing the dialog does not record a button tap, and a button tap does not record a dialog shown.